In the cart item list, the monthly charges row is drawn with the generic boltons cart card. The monthly row should use the dedicated roaming cart list card instead, so the monthly section shows the layout and fields meant for it and matches the intended cart design.

Today CartItemAdapter inflates CardEcommerceBoltonsCartListBinding for the monthly display whenever monthlyValue is greater than 0.0. That binding is an alias for the boltons card from the app.databinding package. Inside the apply block the code reads currentItem.packageVoucher and fills the card from it. The fix is to inflate CardRoamingCartListBinding from the mobile databinding package there, with the same layoutInflater, myParent and attach-false arguments, and to import it.

I keep the other boltons usages as they are, because only the monthly row is meant to change. The risk is the apply block. It references views by binding field names, so every view it touches has to exist on the roaming card under the same names, or the code won't compile. I still need to check that. A test should confirm that the monthly row inflates the roaming card only when monthlyValue is above zero, and that its fields are populated when packageVoucher is non-null.